The lyrics view model's suspend functions wrap the incoming continuation in local wrapper types before building their state-machine steps. The continuation classes now expect the standard Kotlin continuation type. These wrappers no longer fit. Construction should pass the caller's continuation straight through so everything compiles and resumes correctly.

Right now awaitJob builds a ViewModelContinuation from coroutines.Continuation.of(cont), and runSuspending builds a SuspendedCall from e5.ContinuationHandle.of(cont). Both functions get cont from suspendCoroutineUninterceptedOrReturn, which is already a kotlin.coroutines.Continuation. ViewModelContinuation and SuspendedCall now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors take a plain Continuation. Keeping the .of wrappers would pass the wrong type. Even if a wrapper fit, it would add an extra link in the completion chain between the step and the real caller. So I drop the wrappers and hand cont in directly.

The reuse path stays as it is. When cont is already our step type and its label or flag has the Int.MIN_VALUE bit set, we clear the bit and reuse it. That path depends on the instance check on cont itself, which the wrappers never affected because they only wrapped the completion. The collectors and the SuspendLambda jobs are switching to the standard types too. Any leftover use of the old handle types elsewhere still needs a look. A test should call both functions, suspend them, resume them, and check that the result reaches the original caller.